The add-contact screen's setup method is misspelled as initCompent. The typo makes the code harder to search and read, and it clashes with correctly spelled names. It should be renamed to the proper spelling so the codebase reads consistently.

In AddContactActivity, onCreate sets the content view, reads the "contact" extra and stores the context. It then calls initCompent, which looks up the back ImageView, the next TextView, the ensure Button and other views. Only the name is wrong. I'll rename the method to initComponent and update the call in onCreate, leaving the body and the call order, before regFilter, unchanged.

The method is public, so other classes might call it by the old name. Other activities probably have the same misspelled method, since this looks like a pattern copied between screens, and renaming those together keeps things consistent. I need to search the project for every initCompent definition and caller, and any reflective or string-based reference, before finishing. No behaviour changes, so the build compiling and the screen still wiring up its views is what matters. A test only needs to confirm the activity still launches with its views found.